Countdown items in the shop's lists, including the joinable-group entries in the assemble details page's group list dialog, keep ticking after their screen closes. Each countdown should stop when its screen is destroyed, so timers stop running for dead views and stop holding the closed page in memory.

GoAssemblePopItem starts an Observable.interval in its constructor. The interval ticks once a second on the computation scheduler and delivers to the main thread to update the remaining-time text. The comment there says nothing in the class disposes that subscription. So once the item exists, the timer lives on until it reaches zero, whether or not anyone still shows it. I still need to check whether the tick handler stops it on its own at zero. The same pattern appears in CountDownItem, SpikeItem and SpikePriceItem. I'll give the item a public onDestroy that disposes `subscribe` if it is non-null. The null check covers an item whose constructor never reached the subscribe call.

Disposing from inside the item, not from the view binding, fits the existing GoAssembleItem.onDestroy convention. AssembleDetailsActivity already loops over its items to call that. The pop items live in the dialog's list, viewModel.listItem1, which may be null if the dialog never opened. The activity's onDestroy should walk that list too, after a null check. I'll also fix the comment. A test should show that after onDestroy the subscription reports disposed and no further text updates arrive.